For Hungarian ("hu"), the app's terms-and-conditions and imprint links open the Croatian (hr-hr) pages of the heater-comfort site. Hungarian users should instead reach the Hungarian (hu-hu) pages, so they see the right legal texts for their locale.

The link builders pick a web path from the language code. For "hu", both the terms link and the imprint link point under hr-hr. The terms path even uses the Croatian slug odredbe-i-uvjeti. This looks like a copy from the Croatian branch that was never adjusted. The comment "ungarisch" next to the imprint branch shows the branch really means Hungarian. So I am fixing the path, not the language check.

For terms I use hu-hu/terms-and-conditions/. For the imprint I use hu-hu/imprint/, which keeps the same slug the branch already had. I am not guessing a localized Hungarian slug, because nothing here tells me one exists. Whether those hu-hu pages actually resolve on the site still needs a check. The other language branches stay as they are, including "is", which keeps falling back to en-uk.

A test should call the link methods with "hu" and assert that both paths start with /www.heater-comfort.example/hu-hu/. That would catch this copy-paste mistake if it comes back.